Today any database version bump drops every table and recreates the schema, so users lose all their saved records, record details, players and free-weapon data on upgrade. Upgrades should stop wiping stored data; users' existing records must survive an app update.

Right now onUpgrade in DatabaseHelper loops over a hard-coded list of table names (ZDRRECORD, ZDRRECORDDETAIL, ZPLAYERENTITY, ZDRFREEWEAPON), issues DROP TABLE IF EXISTS for each, and then calls onCreate. It is the default "destroy and rebuild" upgrade path. DB_VERSION is still 1, so it has not fired yet, but the first time anyone raises the version every user's stored data disappears. That is the wrong default for data people care about.

I'm making onUpgrade a no-op and deleting the TABLES array, since nothing else in this class uses it. I'm not switching to a partial scheme, such as keeping some tables and dropping others. No migration exists yet, and the code gives no sign of what a future schema change would look like. Whoever bumps DB_VERSION will then need to add explicit ALTER or copy steps here. A test should open a database at version 1, insert rows, reopen with a higher version, and confirm the rows are still there.